The prize exchange activity test fills in the same four form fields by hand in two places: name, ID card, phone and address. One fill uses a deliberately bad phone number and the other uses a valid one. The copies make it hard to see that the phone is the only thing that differs, and any change to the valid sample data has to be made twice. Tidy the test so that each scenario states only the phone number it cares about. The assertions and behaviour stay exactly the same.

In PrizeExchangeActivityTest, two scenarios each fill the form with four casts and setText calls on username, user_idcard, userphone and useraddress. The first, on `activity`, checks validation, so its phone "1381234567" is one digit short and the expected toast is "手机号有误，请重新输入". The second, on `again`, checks that a repeated redeem is refused, so it uses the well-formed "13812345678". Name, ID card and address are identical in both. A reader has to compare eight lines to find that single digit.

I'll add a private static helper that takes the activity and the phone, sets the shared valid name, ID card and address, and fills the phone from the argument. Both call sites then shrink to one line that names only the phone. I considered making the helper take every field, but no test varies the others, so that would only move the noise around. A helper with no phone argument would also lose the one thing the validation check depends on. The helper works on the concrete PrizeExchangeActivity type because both instances are of that type. The wheel-pan test is getting the same kind of cleanup, pulling its wait for the reward video into a helper, so this keeps the two tests consistent.

The field order and values must stay the same so behaviour doesn't shift. The earlier empty-form click, which expects "请输入用户名", stays as it is, before any fill. The existing assertions already pin down the behaviour: the short phone must still produce the phone-error toast, and the valid fill must still reach the network refusal. If both still pass after the change, it preserved the behaviour.